The ProxyConfig constructor uses meaningless parameter names (z, str, str2…), and its doc comment has to explain which string lands under which key. This makes the proxy settings hard to read and easy to mix up. The parameters should be named for the proxy settings they carry, so the mapping is clear at a glance. Behaviour must stay exactly the same.

Today the private ProxyConfig constructor takes a boolean and five strings named z and str through str5, and puts them into values under keys 1793 to 1798. The order is not straight: the third argument goes under 1796 and the fourth under 1795. The doc comment currently names str2, str3 and str4 to explain that, which is fragile. I will name the parameters enabled, address, username, password, header and realm. I will also rewrite the comment in terms of those roles. I am only renaming, not reordering the puts or the keys, so callers and stored values stay the same. The meaning of 1798 as "realm" is my reading and probably needs a check against its getter.

The same renaming applies to TokenConfig, ComponentConfig and ServerConfig, in the same pass. A test should build each config through its usual entry point and assert that every getter returns the matching input. This matters most for the swapped 1795/1796 pair here and the 1027/1028 pair in ServerConfig.